On devices whose locale writes a comma as the decimal separator, such as German, the coupon card probably shows its amount as "￥10,00" when it should show "￥10.00". The amount must read the same whatever the device locale is, and a test has to guard it.

The coupon card puts the amount into title_tv inside big_container. The formatting code is in another class, so I still have to check it, but it probably calls String.format or something similar without passing a locale. That picks up Locale.getDefault(), so under Locale.GERMANY the separator becomes a comma. Changing only the formatting would fix the bug, but nothing would stop it from coming back. So I am adding a Robolectric test to CouponDialogFragmentTest that forces the default locale and checks the rendered text.

The test saves Locale.getDefault(), sets GERMANY, and enters the "coupon-card-comma" fixture using the existing enter helper. It then asserts that title_tv reads exactly "￥10.00". The original locale is restored in a finally block, because a leaked default locale would break other tests in the same JVM. I need to confirm that the fixture exists and holds an amount of 10. The test fails if the formatter still uses the default locale.